The Home tab's carousels are incomplete. The tickets carousel shows only the user's tickets and tap cards. It never shows product cards, neither the user's favourite products nor the suggested ones. The user's favourite stops, synced from the backend at start, do not appear on Home at all. Tapping a bought pass goes through a link route instead of opening the ticket pager on that ticket. Home should offer all of these. A product card should open the cart, a stop should open the Travel tools map on that stop, and a ticket should open its pager. Each should be covered by a test against the backend.

Today `CarouselTicketsService.bindCarousel` combines only `ticketsService.observeTickets()` with the tap cards taken from the wallet's credit accounts. Clicks are routed to the ticket-id and wallet-id renderers. `HomeViewImpl.render` flattens every ticket state into one list. It falls back to the empty-tickets cards only when all states are `EMPTY`. It also hands `CarouselTicketItem.createItems` a throwaway relay for favourite toggles and builds no stop items. `HomeController.onTicketClicked` reaches the ticket pager indirectly: it navigates the "app://home/ticket/details" route with a bundled ticket id rather than pushing the pager itself. So Home has no product cards and no favourite stops, and the ticket tap depends on that route resolving.

For products, I give `CarouselTicketsService` two more sources: a `PreferencesRepository` for the favourite catalog and a `SuggestedProductsSource` whose state is a `UiState`. It emits a second carousel state. That state holds the favourites, tagged `FAVORITE`, followed by the suggestions whose ids are not among the favourites, so no product appears twice. Both sources start empty, so the carousel renders before either answers. Clicks on `PRODUCT` cards map to their category and go to the view's category renderer, which is the existing `onCategoryClicked` path into the cart. Keeping products inside the tickets carousel, instead of adding a separate section, matches the "Favourites" and "Suggested" headers the carousel already knows how to scroll to.

Having two states changes the empty handling. I want the empty-carousel and sign-up cards to stand in only for the first state, the one holding tickets and cards. An empty product state must not add them, and a non-empty product list must not hide them. So `render` should map per index and allow the fallback only at index 0 when that state is `EMPTY`. For stops, the view keeps the current `CarouselStop` list and renders it through `CarouselStopItem.createItems`. A stop click goes to `homeControllerEvents.onStopClicked`, which should open the Travel tools map on that stop. The exact wiring from the controller to the map still needs a look.

For tickets, `onTicketClicked` should push a `TicketPagerController(ticketId)` directly, with the same `g6.b_2()` change handlers as before. That removes the dependency on the link route.

The tests go in `HomeTabTest`, whose class comment should now list the carousels. Two helpers keep them short. `registeredApp` launches once and waits for stored credentials. `post` sends JSON through the graph's own OkHttp client, so the backend sees the app's signed instance. The ticket test has a race. A signed-in start runs its own ticket sync, and its late answer could drop a freshly bought pass. So I wait until the backend's admin state records a 200 for "ticket/non-expired" from this instance. Only then do I create an order, check out product 1004 with credits, refresh tickets, tap "Day pass", and expect the text "Ticket number: T-" plus the order id and "01".

The stop test marks the Travel tools report-problem promo as seen so it cannot cover the map. It favourites stops 1009 and 1011, relaunches, and expects "Favourite Stops", "Islands Brygge" and "Valby". After tapping Islands Brygge it reads the `MapView` camera and asserts 55.6638, 12.5851 within 1e-4. The product test stores product 1002 as a favourite and waits for "Favourites" and "Suggested". It taps the header to scroll, then taps "90-minute pass" and expects "Cart" and "Your cart is empty".